An unconfirmed WOS document arrives without a confirming user, and comparing two such documents crashes with a null pointer instead of returning an answer. Comparing documents that nobody has confirmed yet should work, and a missing ConfirmedBy on either side should not throw.

Today compareDocuments checks the dates through sameDate, which handles nulls, but compares ConfirmedBy with ConfirmedBy.equals(document.ConfirmedBy). When this object has no ConfirmedBy, that call throws. WOS/GetWosChanges sends unconfirmed documents with ConfirmedBy as an empty string. That value probably comes back as null after a save and read through DictionaryManager. Once that happens, even comparing a document with itself fails.

I'll use TextUtils.equals for ConfirmedBy. It treats two nulls as equal and never dereferences either side. It also fits the Android code around it better than writing another sameDate-style helper. One thing to keep in mind: TextUtils.equals still treats null and "" as different. DocumentNumber, FileName and FileType still throw when null, so the doc comment has to say exactly which fields are null-safe. The test should save the unconfirmed JSON, read it back twice with getWosDocumentByDocumentId, and assert that compareDocuments returns true.